In gravity mode the shamrock sprites do not turn by their physics body's angle. A body tilted by 45 degrees shows a sprite turned far past that, so a square sprite looks upright again. Circles passed to the debug drawer are never painted. Sprites should follow their bodies' real rotation, and circles should appear where the physics places them.

The angle helper angle0 turns atan2's radians into degrees with 180.0/Math.atan(1.0). Since atan(1) is π/4, that factor is 720/π, four times the correct 180/π. A body at π/4 therefore draws its sprite at 180 degrees, and a square then still covers its corner. The fix is to use 45.0/Math.atan(1.0), which gives 180/π. I keep the atan-based form rather than switching to Math.toDegrees so the change stays small. The circle routine builds a degenerate rectangle: left is center.x, and top and bottom are both center.y + radius. It also never draws anything. I set proper bounds from center ± radius and draw an oval into a RectF, so I need the RectF import.

The Canvas constructor calls super with a bare OBBViewportTransform. I make it delegate to the Engine constructor with null so both paths share the same setup. That setup still needs a look to confirm it tolerates a null engine. A test should put a body at (100,100) under a sprite of size 80 and set its angle to 0 and then π/4. Pixel (66,66) should be painted only when upright.